The Room database implementation for the payment widget overrides its framework hooks under single-letter names such as F, H, k, n, q and r, and the open delegate does the same with a, b, f, g, h, i and j. Nobody can tell which hook is which without cross-referencing, and the names do not match what the Room base classes declare. I want every override to carry the framework's real method name, with the comments agreeing, so the class reads and checks as a normal Room implementation. The table, schema and behaviour must stay exactly as they are.

PaymentWidgetDatabase_Impl extends PaymentWidgetDatabase and supplies the pieces Room needs. It declares no auto-migration specs. It maps CalvoRiaDao to PaymentWidgetDaoImpl.requiredTypes() for type converters. Clearing calls performClear(false, "pay_widget"), and an empty migration list is returned for version 2. It builds an InvalidationTracker that watches only pay_widget. It also returns an anonymous RoomOpenDelegate with version 2 and two hashes. That delegate creates the pay_widget table and room_master_table, drops pay_widget, initialises the invalidation tracker on open, drops FTS sync triggers before migration, and validates the on-disk schema. Every one of those hooks sits behind a one- or two-letter name whose meaning is unclear.

The trouble is that these overrides have to line up with abstract members of RoomDatabase and RoomOpenDelegate. Under the current names the file says nothing about which hook is which. Pairing it with the Room types it extends is fragile too, because the `override` keyword only compiles if the supertype declares the same name. The comment inside the create-tables body even points readers at "the expected map in j()", which tells them nothing. I want each name to state its role.

I'll work out the mapping from what each body does, not from letter order. F returns the auto-migration spec set, so it becomes getRequiredAutoMigrationSpecClasses. H builds the DAO-to-converter map, so getRequiredTypeConverterClasses. k wipes the table, so clearAllTables. n takes the spec map and returns migrations, so createAutoMigrations. q becomes createInvalidationTracker and r becomes createOpenDelegate. Inside the delegate, a issues the CREATE statements (createAllTables) and b drops the table (dropAllTables). g calls internalInitInvalidationTracker (onOpen), f is empty (onCreate), h is empty (onPostMigrate), i calls dropFtsSyncTriggers (onPreMigrate), and j returns a ValidationResult (onValidateSchema). The f/g and h/i pairs are the easy ones to get wrong. I'll place them by their bodies, because swapping onOpen and onCreate would silently skip the tracker setup.

One alternative is to keep the short names and add doc comments. That does nothing for type-checking against Room, and the next reader still has to trust the comments. Another is thin wrappers that forward from real names to the short ones, but that only doubles the surface. Renaming in place is the smallest change that makes the class match the framework contract.

Nothing observable should move. The CREATE TABLE SQL, the version 2 and both hash strings stay as they are, and so do the performClear arguments and the single tracked table. Changing any of them would alter the identity check or the validation and break opening existing databases. The comment that refers to j() has to change to onValidateSchema() so it still points at the right place. PaymentWidgetDatabase, and whatever declares the RoomOpenDelegate and RoomDatabase members these override, probably need a look too. They have to declare these same names, or the overrides won't resolve. Callers that invoke the short names directly, for example something calling k() to clear widgets, also need to be found and updated.

A test should open the database fresh and confirm that pay_widget exists with all nine NOT NULL columns and app_widget_id as the primary key. Opening again should pass schema validation without a destructive fallback. Calling clearAllTables after inserting a widget should leave the table empty. Opening an existing version 2 file should keep its rows, which shows the hashes and version were not disturbed. Observers registered on pay_widget should still fire after a write, which proves onOpen still initialises the tracker.